The density helper's conversion methods are now called `dp2px` and `sp2px`, and the toast window still calls the old dp-to-pixel and sp-to-pixel names. Other windows and dialogs are being moved over at the same time. Until every caller uses the current names, the module does not build. The toast must look exactly as it does today: 14sp text, a bottom-centred window lifted 120dp, and a width of 48dp plus the measured text, capped at 75% of the screen width.

Today the toast window converts its sizes through DensityUtils in five places. The constructor sets the measuring Paint to 14sp. initLayoutParams uses a 200dp by 36dp placeholder size and a 120dp y offset. show() adds 48dp of padding to the measured width of the title plus action text. The helper's methods are now exposed as dp2px and sp2px, so each of these calls has to follow that naming. The neighbouring classes, the download-finish window, the alert and progress dialogs and the weather activity, are being updated the same way.

I am only renaming the calls and changing no arguments. The arguments stay as float dp or sp values, and the results go into the same places: the int fields of WindowManager.LayoutParams, and Paint.setTextSize, which takes a float. I could add old-named wrappers in DensityUtils, but that would keep two names for one conversion. Moving every caller keeps the API single. The progress dialog's import now points at util.DensityUtils, so I still need to check which package this file imports the helper from and adjust it if needed. Other callers across the project also still need a look.

A test should confirm that behaviour is unchanged. On a known density, the window y should equal 120dp in pixels. The paint text size should equal 14sp. The width after show() should be 48dp plus the measured text, limited to 0.75 of the screen width. Long titles are the edge case to cover, since they should hit the cap rather than overflow.